The deserializer's field-lookup hook is called `a`, which tells readers nothing about what it does. It should be renamed to say it resolves a JSON field name. This deserializer, and every other one that overrides or delegates to the hook, should use the clearer name consistently.

PartiesUpdateProfileResultDeserializer overrides the FbJsonDeserializer hook `a(String name)`. Inside a lock on the class, it lazily creates the static fieldCache. It maps known JSON names such as "disconnected_fbid" or "mobile_onboarding_complete" to FbJsonField wrappers around declared fields, and caches the result. Unknown names fall through to `super.a(name)` and are not cached. The logic is fine. The problem is the opaque name, which is shared with the base class and with many other deserializers.

I'm renaming the method to `lookupField` in this override and in its super call. Because it overrides the base method, the rename has to land everywhere at once: in the base FbJsonDeserializer declaration, in every subclass override, and in every caller. The other deserializers are being updated alongside this one. Any override left behind would stop overriding, and `@Override` would catch that at compile time. Callers of the base method probably need a look too. Behaviour must stay identical. A test should confirm that known names still resolve and are cached, and that unknown names still reach the superclass uncached.